The countdown store lives in the androidx.recyclerview.widget package under the unclear name c_2, with single-letter members like a, g, i, m, b and c. Callers such as AddActivity can't tell what they do. It should sit in the data package and have descriptive names for its type, list, pinned id and operations.

Today AddActivity pins a new countdown by calling CountDownDataHolder.instance.m(id), and it caches the countdown by holding the instance as androidx.recyclerview.widget.c_2 and calling a(countDownInfo). Nothing about c_2 says it is the countdown store rather than RecyclerView code; only its Javadoc does. The same letters show up in EditActivity, EditActionsListener and WidgetBean. So I'm renaming the class outright to CountDownStore and moving it to the data package, next to CountDownDataHolder. Its members become countDownInfos, topId, add, get, isTop, setTopId and createDefault. A thin wrapper would leave the confusing names in place, so I'm not adding one.

This is purely a rename. Behaviour must not change: add still skips null and duplicates and re-sorts, and get still returns null when the position is out of range. Every caller needs its references switched to data.CountDownStore, including the synchronized block that locks on the store. The method bodies keep the same logic, so existing behaviour tests should still pass. A compile plus a quick add-then-pin check in AddActivity should be enough.